When a viewer in a short-video room taps another viewer's comment to reply, the reply event carries the wrong type. The comment adapter uses a fixed value that has nothing to do with the room, so whatever consumes the reply cannot tell which kind of video it belongs to. The reply should carry the room's own video type, as reported in the room detail's dataType field. This matters because the type picks how the reply is routed and posted. A test should check that a reply to another viewer's comment carries the room's type.

The comment adapter's constructor reads the anchor id from the room info's pubYid. It then sets mType to android.R.attr.type. That is an Android framework attribute id, a constant, so it does not change from room to room. The comment above the assignment says the value goes into mKey and into every reply event's type field. So each reply the adapter posts today carries that meaningless constant. The key built by generatekey probably embeds it as well.

The room info already holds the right value. The detail response has a dataType field next to pubYid. The fix is to parse it with NumberUtil.parse2Int, the same way pubYid goes through parse2Long. I prefer this to hardcoding a per-room constant because the adapter already reads the room info in this constructor. Since mKey also uses mType, I accept that the key changes with it, as the comment warns. I should check whether anything stores or compares mKey across runs. If dataType is missing or not numeric, parse2Int probably returns a default such as zero. That would still be wrong but harmless, so I'll look at its fallback to be sure.

The test needs the room to finish loading its detail before the adapter is built, because the constructor reads getRoomInfo(). I'll answer the detail request through LocalGateway with a payload whose dataType is "16". The gateway user should be distinct from the comment author, though its id 9 is the anchor's pubYid. Then I wait until getRoomInfo() is non-null and build an InteractCommentAdapter on the room. I feed it one comment from uID "7". I render that row and perform a click on it, so the path where a viewer replies to another viewer's comment fires.

A small subscriber class with an onEvent method for DynamicDetailCommentEventObj will record each event's type. I register it on the default EventBus only around the click and unregister it in a finally block, so it does not leak into other tests. The assertion pins down that exactly one reply event was posted and that its type is 16. That ties the reply to the room's dataType rather than to any fixed number.